Building a media entry from a track in TrackMetadataMapper.toMediaItem still uses the old clip-settings and live-settings builder and config types. The media library now uses the clipping/live configuration classes, so this mapper no longer matches it and has to follow the new types to keep building media entries.

Today toMediaItem builds a MediaEntry from a PageItem. It creates a clip builder and a live builder with default values, wraps each in its settings object, and passes them to the MediaEntry constructor with the track id, the metadata from toMediaMetadata, and RequestInfo.EMPTY. The types it uses are ClipSettingsBuilder, ClipSettings, LiveSettingsBuilder and LiveSettings. The MediaEntry constructor now expects the clipping and live configuration types, so this call has to switch to them. I keep the same argument order and the same null in the third slot.

This is only a rename. The builders stay at their defaults, and nothing about the id, the metadata or the request info changes. Other callers that build MediaEntry objects, or that use the old settings classes, probably need the same update, so I still need to search the project for them. A test should check that toMediaItem sets the mediaId to the track id and carries over the metadata. It should also check that the entry gets default clipping and live configuration.